The logic that creates or reuses the cached Samsung multi-window checker is copied in two places: the multi-window check in ScreenHelper and AndroidUtils.getVisibleWindowRect. Both copies must stay in step, or the two callers could disagree about which Activity's checker is current. The rule should live in one place.

Right now ScreenHelper, on the Samsung branch, checks whether AndroidUtils.windowHelper is null or was built for a different activity. If so, it assigns a new MultiWindowChecker to it and then calls isMultiWindow. getVisibleWindowRect repeats the same null-or-different-activity test by hand before using the checker's invoker. The two copies are identical today, but nothing keeps them that way. The comment about the check not being synchronized also lives only in AndroidUtils.

I'll put the create-or-reuse rule in one static accessor on AndroidUtils that takes the Activity and returns the cached checker. Both call sites will use it, and the comment moves onto it. The public windowHelper field stays, so any other code touching it directly probably still needs a look. Behaviour does not change: the cache is still a single slot, it is still unsynchronized, and it is still replaced whenever the activity differs. A test should pin down that passing the same activity twice returns the same instance and passing a different activity replaces it.